The installation list adapter refers to the date formatter through a misleading alias, StringFormatter, so readers cannot tell which class formats the status dates. The installation details screen has the same problem with its result alias. Both should use real class names while behaving exactly as before.

In the installation list adapter, the status text is built from validStartDate and expirationDate. It uses an alias, StringFormatter, which is DateFormatter imported under another name. If both dates are present, the text is "start - end". If only the start date is present, the end part is "-". If only the expiration date is present, the text is that one date. Each date goes through DateConverter.convert before formatDate is called. The alias hides that this is a date formatter and makes searching for usages harder. InstallationDetailsActivity does the same thing by importing AuditTrail as JustinResult for the onSuccess parameter, so I am fixing both places together.

I am dropping the aliased import and calling DateFormatter.formatDate directly. The formatting branches and their arguments stay the same. One thing still needs a look: with the import gone, the unqualified DateFormatter has to resolve to the same formatter as before, for example through the package or another import, and not to some other class. The build would catch a name that does not resolve at all. A small test should pin the three status-text cases so the output is provably unchanged.